The awaitLoad continuation class for the device font loader depends on Kotlin's internal coroutine runtime classes, namely the JVM-internal debug-metadata annotation and continuation base class. That ties this code to compiler-internal API that isn't meant for direct use. It should rely only on the project's own continuation base and debug annotation, keeping the same metadata values.

Right now AwaitLoadContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion, passes it to super, and stores the DeviceFontLoader in this$0. The fields L$0, result and label hold state across the two suspension points recorded in l={55, 57}. The problem is the dependency on internal runtime types. Other continuation classes in the project are being moved off the same imports at the same time, and some are paired with a local base class and annotation.

I'll drop the three kotlin.coroutines imports and switch to ContinuationBase and a SuspendDebugInfo annotation. The completion parameter becomes a ContinuationBase, so only frames of that type can chain in. Every call site that builds this continuation with a plain Continuation has to change to match, and that still needs checking. The annotation keeps c, f, l, m and v unchanged. A test should check that a resumed awaitLoad continues from the saved label and that the annotation values come through as before.